The anonymous TextWatcher listeners in NameMailComponentFragment use opaque parameter names: p0 for the text and p1 to p3 for the integer arguments. Nothing in those names shows which value is the text, the start offset or a count. That makes the callbacks hard to read and easy to misuse if someone later fills in the empty ones. The parameters should carry descriptive names that match what each value means. Behaviour must stay exactly as it is today.

Both listeners in this fragment, on emailField and on passwordField, implement afterTextChanged, beforeTextChanged and onTextChanged with the parameters named p0 through p3. Only afterTextChanged in the email watcher actually reads its parameter. It clears the error on emailLayout, computes emailValid from p0?.isValidEmail(), and falls back to false when the Editable is null. The password watcher ignores its parameter and reads binding.passwordField.text directly. The before and on callbacks are empty in both.

I'll rename to the meanings Android's TextWatcher documents. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The order is the trap: in beforeTextChanged, count is the third parameter, while in onTextChanged it is the fourth, and the third is before. A blind search-and-replace of p1, p2 and p3 would give the wrong names in one of the two, so I'll write each signature out by hand. In the email watcher the body's use of p0 has to become s, keeping the null-safe call and the false default. Renaming doesn't touch overriding, because Kotlin matches overrides by position and type. Named-argument warnings can appear when names differ from the supertype, so matching the documented names also helps there.

The same p0 style probably exists in other listeners and lambdas-as-objects in the project. It's worth checking elsewhere so the naming stays consistent. No test needs to change, since nothing changes at runtime. The existing behaviour worth keeping pinned is that typing clears the layout error, a null Editable counts as invalid email, and a whitespace-only name keeps submit disabled.